The map viewer page still uses the framework's old page-navigation and controller API. Other pages, such as the search page and the group editor, have already moved to the new portlet and activity model, and the map page now extends this viewer. As it stands, the viewer neither fits that model nor matches the renamed map controller and canvas members. It should open the groups editor the same way the other pages start activities. It should also keep the command menu in step with model updates instead of dismissing it. The map view should still redraw properly after a configuration change.

The viewer resets and tests the controller's `selectionDirty` flag in three places: on reset, when a tap lands on the selection popup, and in the release handler that decides whether to pass the tap to the exit-dialog logic. The controller now exposes this state as `selectionPending`. These are purely renames, so the conditions keep their exact shape. The reset still clears `hasSelection` along with it, and a tap still only counts as a popup hit when a selection is pending and `hitTestPopup` agrees.

The GROUPS command still goes through `pageManager.start`. Every other page I'm touching now starts its children through `appViewer`: the search page uses `startActivityFromContext`, and the new map page uses `startActivityWithExtras` for the point-info and route-type pages. I'll use `appViewer.startActivityFromContext(new AllGroupsEditPage(this), this, null)` to match the search page. I'll keep passing `this` as the parent so the editor can still return to this page through `showPortlet`. The editor also gains a no-argument constructor that falls back to the current portlet, but the explicit parent is clearer here.

`onUpdate` currently hides the command menu whenever the model is refreshed. With the map page adding its commands up front, hiding them on every update would close the menu under the user. Refreshing it with `commands.update()` is what I want. I still need to check that `update` behaves sensibly when the menu isn't showing.

On configuration change, the code reloads images, resets the layout, draws into the canvas graphics, and then calls `flushBuffer` before `refresh`. The canvas API now offers `clearDrawn` in that slot. I'll keep the order: draw, then `clearDrawn`, then `refresh`. I still need to confirm that `clearDrawn` doesn't throw away the frame just drawn. A rotation test on the map page should pin that down.

Other tests should check that a popup tap fires the command only while a selection is pending, and that GROUPS opens the editor with this page as its parent.